The Downloads screen should show the locally recorded downloads right away and then reconcile them with the copies the server holds, so the list reflects both. Today it shows only one source, so the list can be stale or incomplete.

The downloads list is currently filled once, and I want it shown first from the local records and then merged with what the server reports. Because of this, the adapter can change after the first render. In the test, the title reaching "Downloads (2)" with two grid children only proves the first pass is done. Tapping btn_edit and reading getAdapter().getItem(0).getId() right after that could hit the list while the merge is still rewriting it. The id or the tapped child could then belong to a different item.

I could wait on a specific merged state, but the test has no reliable marker for when the merge ends. Letting pending work finish with settle() before entering edit mode is simpler. I do this both before the first edit and after the delete, because the refresh after a delete probably merges again. The test should still confirm the chosen file is deleted and that three and four remain.